The guest folder screen, which shows one directory of a guest's device as a day-grouped mosaic, no longer fits the code around it. Its activity, presenter and preview action now use the project's current types for sections, the saved edit state, the toolbars, the adapter and share targets, and the screen still uses the old ones. It needs to work with them again. After a preview closes, the earlier selection must come back. Select all and cancel all, the selected count title, delete, slideshow and every share entry must keep working as before.

Right now the screen keeps its own selection in a `MosaicCallback`, apart from `GuestDirAdapter`. Select all calls `selectionState.selectAll()` and then `adapter.refresh()`, and the action handler reads `selectionState.getSelected()`. Toolbar switching goes through `SelectionModeController.setEditMode`. Mode is a `ScreenMode`. The pending restore is a `SelectionRequest` with a `selecting` flag. Share targets are built from a `ShareChannel` enum, and the subjects publish through a method named `a`.

The code around the screen has moved on. The activity now extends `MvpGlideActivity`, passes `getRequestManager()`, and connects `screen.adapter.viewEvent()` to the new `GuestActions.previewAction` overload. The presenter now returns `Observable<List<MediaSection>>` and hands back an `EditDirInfo` taken from the share bucket, or null when it belongs to another folder. So the screen has to accept `MediaSection` lists and `EditDirInfo`, check `request.editing`, and use the adapter's current API: `startSelectionEvent()`, `selectionCount()`, `getState()`/`setState(ViewState…)`, `getMediaList()` and `getSelectionCount()`.

I also want the adapter to be the only owner of the selection. The screen will use `adapter.setSelection`, `setSelectionAll`, `setSelectionNone` and `getSelectionValues` in place of the separate `MosaicCallback`. Keeping two copies invites drift, and it needs a manual refresh after every change. With the adapter owning it, the count observable stays in step with what is drawn. `selectionState` is still constructed as a `MosaicSelection`, but nothing should read it for the selection any more, and it can probably be dropped later. The toolbar helper becomes `ModeToolbar` with `setEditing`. The share bar takes its entries from `inflateMenu(R.menu.local_media_actions)`. The subjects emit with `onNext`. The Weixin friend, Weixin moments, QQ friend and Weibo entries become `ShareTarget.ofIntent` with the matching `ShareUtils` intent constants. Qzone and more apps both become `ShareTarget.ofApp()`. Whether Qzone should have its own target still needs a look.

The behaviour I must keep is this. The pending request is nulled before it is applied, so it applies at most once. It is applied only after `setSectionList`, so the selected media are already in the grid. A selection count of zero ends selection only in `ViewState.Choice`. Otherwise the title refreshes, and the select-all label flips when the count equals `getMediaList().size()`. A menu title that matches neither label does nothing. Unknown action ids publish nothing but still return handled. The list handed out is a fresh `ArrayList`, so later selection changes don't alter it. `enterSelection`/`exitSelection` keep their null check on the adapter.

Outside this screen, `GuestDirAdapter` needs to offer the selection and state methods I'm calling. The `local_media_actions` menu needs to carry every action id the switch handles. The activity, the presenter and the `GuestActions.previewAction` overload with a `Func0` media source belong to the same move.

A test should check that `showSections` with an editing request puts exactly that selection in the adapter and turns on the edit toolbar, and that a second `showSections` does not apply it again. A non-editing request should leave the view state. Select all should move the label to cancel all, and cancel all should drop the count to zero, which exits selection in choice mode. Each share item should emit the expected target with a copy of the selected media. Delete and slideshow should emit the same copy.